The ledger screen's date-handling code names the output formatter `sdf1`, and nothing about that name says what it does next to the parsing formatter `sdf`. Please rename it so readers can tell at a glance which format is for display. Displayed dates must stay the same.

The ledger code makes two SimpleDateFormat instances side by side. One is `sdf`, built from "yyyy-MM-dd hh:mm:ss", and it parses incoming dates into ParsedDateList. The other is `sdf1`, built from "dd-MMM-yyyy", and the second loop uses it to fill ShownDateList. The comment above them says the first pattern parses and the second displays, but the numeric suffix hides that split. Anyone editing the loops has to scroll back to learn which formatter does which job.

I'll rename only `sdf1` to `displayFormat`, keeping the same pattern and its single use in the ShownDateList loop. Renaming `sdf` as well would also make sense, but I'm keeping this to the formatter the request is about. Behaviour should not change, so a test only needs to confirm that ShownDateList entries still come out in day, short month, four-digit year form, for example 05-Mar-2021 in an English locale.